The progress fields in GameMain carry names that say nothing true about what they hold. bestScoreA, bestScoreB, bestScoreC and bestScoreD are not scores. They are the furthest level reached in the first campaign, the furthest reached in the second campaign, the furthest skirmish map reached, and the level that Continue offers. progressLevel is a bit set of earned rewards. The campaign test reads these fields everywhere, so its assertions are hard to check against what they claim to test. The fields should be named for what they mean, and the test should read accordingly.

Today CampaignTest asserts on GameMain.bestScoreA through bestScoreD and on GameMain.progressLevel. The assertion messages already say what each field really is. "level 1 is open" checks bestScoreA, "and Continue offers it" checks bestScoreD, and "one map open" expects bestScoreC to be 15. Winning level 7 sets bestScoreB to 8, and "the reward of level 0" tests bit 0 of progressLevel. A reader has to keep a private mapping from letter to meaning, and the test is the place where that mapping hurts most.

The cause is the naming itself, not any behaviour. A is the first campaign's reached level, seeded to 7 before the ending test and expected to stay 7 after the skirmishes. B is the second campaign's reached level, set to 14 before its ending. C is the skirmish map reached, which runs from 15 to at most 18. D is the Continue target, and -1 means nothing is left. progressLevel holds reward flags, and the test masks it with 0x7FFF and expects bits 0, 7 and 14. So the names I'll use are firstCampaignReached, secondCampaignReached, skirmishReached, continueLevel and progressFlags.

I could leave the fields alone and only add comments in the test. That keeps the odd names in GameMain, where every reader meets them. It also leaves Ui's own comments out of step: Ui explains that menu item 351 is hidden while the Continue value is below zero, and that an Extras bit depends on the low 16 bits of the progress word. Renaming at the source and following every reference is the honest fix. The same pass renames other misleading names: Ui's pause and extras menus, World's group field on units, GameMain's layout coordinates and its music player. Those changes are pure renames too, and I must make sure none of them alters logic. World's check for a unit's group, for example, should compare the same field it did before, just under the name group.

Edge cases matter mainly in staying exact. The values and conditions in the test must not move. The Continue check is still against -1. The skirmish ceiling is still Math.min(18, 16 + row). "A loss opens nothing" still expects 17, and the reward mask is still 0x7FFF. The restart test builds an expected string, "progress " followed by the five values in a fixed order, and compares it to the output of main() in a fresh start. Both sides must rename in step and keep the same order, or the startsWith check against "progress 7 14 18 -1 " and the equality check would fail for the wrong reason.

Everything else that reads these statics has to follow. That includes the menu code in Ui, the save and load of the record store, World's level-end handling and GameMenu. Since these are public or package statics, the compiler will catch any reference I miss. I should still search for the old names in comments, like the one in Ui that mentions progressLevel, so the documentation doesn't go stale.

For tests, the existing CampaignTest suite already pins the behaviour. I want it to pass unchanged apart from the names: win opens the next level and Continue, the last level shows its ending text, skirmishes leave campaign progress alone, and progress survives a restart.